The sign-up screen cannot follow the flow's outcomes. LoginViewModel2.loginState carries only Unit over a rendezvous channel, so the UI gets a bare signal without knowing which event happened. Senders also block until someone receives. The screen should instead see the latest sign-up event: session created, session status, or log-in success or failure.

Right now loginState is a default Channel<Unit>. Because it is rendezvous, each send suspends until a collector takes the value. The coroutines that drive sign-up can therefore stall when no screen is collecting, and the Unit payload says nothing about what occurred. The sign-up coroutines already describe their results as SignUpEvent values (LoginFailure, LoginSuccess, PostEmailVerificationSessionSuccess and others) and are meant to write them to viewModel.loginState, each replacing the one before. A holder of the latest value fits that better than a queue. A MutableStateFlow<SignUpEvent?> starting at null never suspends the writer, and it gives a late or re-created collector the most recent event. The trade-off is that two equal events in a row are merged, and a quick burst keeps only the last one. That is acceptable, since only the current result matters.

SignUpEvent has to drop its internal modifier so this view model's public property can expose it. Its package also has to be imported. I'm also switching the initial StateValue's second argument from NoEvents to EmptyValues. Whether EmptyValues exists with the right type in the base class still needs checking. Every collector that currently receives from the channel has to be moved to collect the flow and ignore null. A test should assert that loginState starts null, that a write does not suspend without collectors, and that a newer event replaces the older one.